The map location chooser misbehaves in three ways. It closes itself right after it sets up its map tap handling. A preset coordinate can break when location permission was not already granted, because the map object may not exist yet. Tapping an item in the nearby list highlights the wrong entry in the refreshed results. Users should be able to open the chooser, see the map, tap places and have the correct entry selected.

Right now `initMapSdk` is empty. By the comment near the preset coordinate handling, `mTencentMap` is assigned only in `initData`, and only when location permission is already held. The `!needMove` branch calls `moveToChooseLocation` on that map, so a user who has not granted permission probably hits a null map. I will assign `mTencentMap = mapView.getMap()` in `initMapSdk`, because getting the map does not depend on permission. I also need to update that comment. I still have to check that `initMapSdk` runs before the preset branch, and whether the assignment in `initData` becomes redundant. The method that registers the map POI click listener ends with `getSupportDelegate().pop()`, which closes the delegate as soon as its listeners are set. That call does not belong there, so I am dropping it.

In the list item click handler, `getNear` is called with `position`. The old comment says that index is applied to the new result list, but `getNear` clears `mDatas` and builds a fresh list around the tapped point. The old position means nothing in that list and can point past its end. The POI click path already passes 0, so I will pass 0 here too. A test should check three things: the delegate stays open after init, a preset coordinate works without permission, and tapping a later list row selects the first new result.